On the favorites screen, tapping "remove" on a favorite and having the removal fail brings up the favorites limit dialog, which offers an upgrade. That makes no sense for a removal. The limit dialog should appear only when adding a favorite is refused. The share option should send the same verse text that the copy option puts on the clipboard.

Row 0 of the favorites options dialog toggles the favorite. When the entry is already a favorite, it calls AppUtils.removeFavorite. A false result currently opens FavoritosActivity.createLimitDialog, and a true result shows the favoritoeliminado toast. The limit only makes sense for adding. The comment even claims a false result from either add or remove should show the limit dialog, which is the mistake. I'll make the remove branch show the toast only on success and do nothing on failure. I'm not adding a separate error toast, because ThemeVerseClickListener and JuzVerseClickListener already handle a failed remove by doing nothing, and the three dialogs should behave the same. The add branch keeps its limit dialog on a false result. After the toggle the list still reloads and the dialog still closes. I'll correct the comment to match.

The share row builds its EXTRA_TEXT with AppUtils.verseText, while the copy row uses AppUtils.getVerseText with the same arguments. The helpers are probably being consolidated under the getVerse* naming, so I'll point share at getVerseText. I still need to check that no other callers of verseText remain. Row 1's comment says it "shows" the text, but it actually copies it, so I'll fix that wording too.

Tests should pin down three things. When removeFavorite returns false, neither the limit dialog nor a toast appears. When addFavorite returns false, the limit dialog still shows. The share intent's text equals getVerseText(chapterId, verseId, false, activity).